The in-app web page has three problems. A link to another site opens inside the page, next to the app's bridge, when it should go to the browser. Shop links to collections and products, and phone links, open the right screen or dialer, but the page does not say it handled them, so the web view may load them too. After each page finishes, the history is wiped, so back never returns through the pages followed. Wanted: other sites open outside, the shop's and back end's own pages stay in the page, handled links are reported as handled, and back works.

Right now the page's WebViewClient has a few cases in shouldOverrideUrlLoading. For tel links it calls dialPhone. For collection and product paths it stops loading and opens the category or product screen. For all three it then falls through to return false, so the web view still thinks it should load the URL. Only mailto returns true. Every other http link, whatever its host, also returns false and loads inside the page. The existing test calls shouldOverrideUrlLoading for a collection, a product and a tel link, but it only checks the started intents and ignores the return value. That is why the bad return went unnoticed.

The history problem is in onPageFinished. When clearHistoryOnFinish is set, it clears history and cache, but nothing ever resets the flag. So every later page finish wipes the history again, and canGoBack stays false. The fix is to reset the flag the first time it is acted on, so only the initial load is cleared. That seems better than dropping the clear altogether, because the clear probably exists to stop back from leading to a stale first page.

For outside links I want a host check rather than a list of blocked sites. Two hosts count as own: the shop's myshopify domain and the host of the back end's base URL, both from AppConfig.clientBasicInfo. An http link to any other host goes to an ACTION_VIEW intent and returns true. Some edge cases matter. A null host must not count as own. Matching should ignore case. The check has to come after tel and mailto, which are not http, and before the collection and product paths. I am unsure whether a collection link on a foreign host should ever open in the app; the shop's own host reaches that branch anyway. Each handled branch should return true explicitly, and the final return false stays for own pages.

In the test, I wrap the three existing shouldOverrideUrlLoading calls in assertTrue. A new test sends an example.org link and expects true, with the next started activity being ACTION_VIEW carrying that URL. It also sends a back-end page and a myshopify pages path, which are own pages that are neither collections nor products, and expects false for both. For history, a separate test feeds three back-end pages through page(about).pushEntryToHistory followed by onPageFinished. That mimics the web view recording each load before it reports finished. Then it asserts webView.canGoBack(). Without the flag reset, the clear on each finish would leave nothing to go back through.

assertFalse needs importing. The helpers open, feature and page are already there, and pushEntryToHistory is presumably available on whatever page() returns; I still need to confirm that.